The GTP replay window panel still asks the main ASDM window for the current device before it lays out its fields. Device lookup is being consolidated under the main frame controller across the UI and data code. This panel should get the device from the same place as everything else, with unchanged behaviour.

Today buildLayout in ReplayWindowPanel calls AsdmMainWindow.getFirePowerDevice().supportsFeature(420). If that returns true, it builds a FormBuilder layout. If not, it lays nothing out, but the fields still exist for callers to read. The panel depends on AsdmMainWindow only for this device lookup. The other GTP classes, including MccMncTableModel and GtpMatchCriteriaPanel, are moving to MainFrameController.currentDevice(), so this panel should follow. Leaving it behind would keep a second route to the device and block retiring the old accessor.

The fix is a straight substitution of the lookup plus the import swap. The feature number 420 and the branch stay as they are, so the layout path and the empty-panel path both behave as before. I should check that currentDevice() never returns null where the old call did not, especially early in startup. A test should pin down that with feature 420 supported the layout is built, and that without it the panel stays empty while its fields are still readable.